The subscription-plan tests in TPSubscriptionJobsTest repeat the same steps in several places. Three tests each tap Pay, wait for the gateway transaction, and read the ordered amount. The referral-link test finds shown dialogs with the same polling loop that the coupon helper already uses. It also builds its own deep-link launch through the forwarding activity, which the deep-link tests already do. That duplication makes the tests longer and lets the copies drift apart. I want each of these steps done one way, shared by every test that needs it, with the tests still checking the same things as before.

Right now applyCode opens the coupon sheet by clicking vw_coupon_layout. It then polls ShadowDialog.getShownDialogs() until a showing dialog holds coupon_et, types the code and clicks apply_tv. The referral-link test copies that polling loop almost word for word to find the warning dialog by tv_no_btn. Three places repeat the pay sequence: the end of the PRIME50 test, the referral test and the last test. Each fetches TPSubscriptionViewModel from a ViewModelProvider, clicks pay_cta_layout, waits for getRedirectTransactionMetaResponseLiveData to hold a Resource.Success, and asserts getPgAmount from getCreateOrderResponse.

Nothing is broken. This is about the copies drifting. If the dialog lookup or the wait for the gateway changes, I would have to fix it in several places and could miss one. The referral test also builds the deep-link tap intent itself, with the promo URI and the IS_FROM_DEEPLINK extra, and drives IntentForwardingActivity through AppRun.next and AppRun.open. DeepLinkJobsTest already has linkFromSplash for exactly that path: forwarder to splash to the splash's next screen. I will make that helper public and call it from this file instead of keeping a second copy.

For dialogs I will pull the loop into a helper that takes a view id and returns the showing dialog that contains it. applyCode then becomes open, find the dialog by coupon_et, type, apply. The warning lookup becomes a single call with tv_no_btn. I keep the behaviour of the original loop, which keeps overwriting the found slot while it iterates. If more than one matching dialog is showing, the last one in the shown list still wins, as it does today.

For paying I will add a helper that taps Pay, waits for the redirect metadata to succeed, and returns the created order's pg amount. Each test then asserts the expected value: 949.0 for PRIME50 on the first path and 49.0 in the other two. It returns a number rather than asserting inside, so each test keeps its expected figure at the call site. In the PRIME50 test the local vm stays, because that test still checks getPromoCode afterwards. The helper fetches its own view model from the same ViewModelProvider on the same activity, so it gets the same instance.

One ordering detail in the PRIME50 test: today the pay click happens before the promo-code assertion. The helper keeps that order, because the amount assertion that calls it still comes first. The referral test's wait for the Rs 49 payable amount still comes before paying, so timing is unchanged.

With these helpers, the imports of Uri, Robolectric and IntentForwardingActivity go away and DeepLinkJobsTest is imported instead. Whether linkFromSplash can be reused depends on it staying static and throwing Exception, which the referral test already declares. No new test is needed. What matters is that the three existing tests still pin the same amounts and the same "Yes" label on the warning's tv_no_btn, and that they pass unchanged after the refactor.